ComposeStateContent does not line up with the rest of the code. It takes a FocusRequester, but the effect requester everywhere else is a BringIntoViewRequester. The body inside AnimatedVisibility also hands off to AnimatedVisibilityContent in a way the rest of the code no longer matches. The function should accept the bring-into-view requester and render its animated content the same way the surrounding composables do, so the module builds consistently.

Right now ComposeStateContent takes effectFocusRequester typed as FocusRequester. It passes that, along with the state, to AnimatedVisibilityContent inside an AnimatedVisibility that fades and scales in and out. Related code now uses BringIntoViewRequester. For example, waitUntilClosed calls bringIntoView on it. So the parameter type is the mismatch. I'm keeping the parameter name effectFocusRequester so callers that use named arguments still compile, even though the name no longer describes the type well. AnimatedVisibilityContent probably needs to take a BringIntoViewRequester too, which I still need to check.

The call inside AnimatedVisibility also has to change. Other wrappers such as ContentWrapper3 now build the content object and call invoke explicitly, passing currentComposer and 0. I'm following that pattern here and also passing the AnimatedVisibilityScope receiver (this), rather than inventing a separate convention. That means importing currentComposer and BringIntoViewRequester. The FocusRequester import may become unused and is worth checking. A test should confirm that the content appears only while the text is non-empty, and that the requester reaches the inner content.